The rules tests check the elapsed-days and elapsed-weeks helpers but say nothing about elapsed hours, minutes and seconds, which the event timing also relies on. Those helpers should be pinned to count whole elapsed units over a span of several days.

In RulesTest, the checks on Util's elapsed-time helpers cover only getElapsedDays (including a span one hour before start that gives 0) and getElapsedWeeks. getElapsedHours, getElapsedMins and getElapsedSec go untested. A helper that returns only the part within the current day, or that rounds where it should truncate, would pass every current assertion. I still need to read their implementations to see which behaviour they have today.

I'll build one span of 2 days, 3 hours, 4 minutes and 5999 ms, and check all three helpers against it. It should give 51 hours, 51·60+4 minutes and (51·60+4)·60+5 seconds. Crossing day boundaries rules out a per-day value. The 5999 ms shows that 5.999 seconds counts as 5, so the second count does not round up. Deriving each expected value from the one before keeps them consistent. The assertions sit next to the existing days and weeks checks and reuse start and DAY.